The reboot result callback no longer fits the reworked device-task contract or the configurator it reports to. It still overrides the old result hook, reads the reply through the old accessor and calls static configurator helpers. It should compile against the current API and keep its outcomes: success, error 8713, retry on reboot errors, or error reporting.

Right now RebootResultCallback overrides onResult and reads response.getData().success. A true flag goes to DeviceConfigurator.notifySuccess with null. A false flag goes to notifyError with error 8713. On a send error, -104 is retried through DeviceConfigurator.retryReboot only when retry is set, -102 is always retried, and any other code is passed to notifyError with its code and message. The sibling callbacks, such as UpdateResultCallback and GetDeviceOtaVersionCallback, now override onSuccess, read the reply with getResult(), and report by calling onSuccess, onFailure and rebootDevice directly on the owner. This one has to follow the same pattern, or it no longer overrides anything and the static helpers it depends on are left behind.

I keep the branching exactly as it is and change only the hook, the accessor and the targets it calls. One point still needs a look: that the no-argument rebootDevice() on the owner behaves the way retryReboot did, since the update path calls rebootDevice(true). Tests should cover each outcome. A true reply reports success with null. A false reply reports 8713. A -104 error retries only when retry is set and otherwise reports its code. A -102 error always retries. Any other code reports its code and message.